The login SDK's entry point is reached in inconsistent ways. Some code reads the server host through a getter call, some through a property, and the application context goes by two different names. Callers should use one uniform way to get the current host and the context, so the SDK's surface stays coherent and easy to maintain.

In this factory, both the auth and the api Retrofit builders set their base URL from "https://" plus MailLoginSdk.getServerHost(), taking authHost or apiHost. Elsewhere the same object is reached as serverHost, getApplication(), application, and its initializer is called initialize. I am settling the SDK on one property for the host and one for the context. Every reader of the host therefore moves to MailLoginSdk.host. The comment says the base URL is read when this runs, and that stays true: host is still read at the moment each builder is configured. So a later host change still needs a new client, as it does today.

The rest of the work is making every caller agree. That includes the SSO URL, the FAQ URL, the unify campaign link, the user-agent interceptor, the account checkers and LoginInterface's init call. Any leftover call to the old names would fail to compile, but this factory's comment that still names getServerHost would not, so the build itself does not confirm the change is complete. A test should check that after init, the auth and api clients' base URLs equal https plus the configured authHost and apiHost.